Loading very large photos through the normal bitmap path still decodes them at full resolution, even when the caller passes a maximum long edge. This causes out-of-memory failures and wasted memory on big camera images. The size limit should actually drive downsampling at decode time, and a non-positive limit should mean no limit. Separately, the file descriptor opened for decoding should always be closed, even if decoding fails. Each retry after an out-of-memory or other failure should count as an attempt before it runs, so the retry limit stays firm.

In loadBitmap, after reading the EXIF metadata for rotation, the code tries to compute an inSampleSize. The check it uses is whether the metadata height or width is greater than Integer.MAX_VALUE. If those getters return int, as they probably do, that can never be true. So the downsampling branch is dead and inSampleSize keeps its default. The maxLongEdge parameter is passed into loadBitmap and on into the recursive retry calls, but it plays no part in the decode size. Large images are therefore decoded at full size. That is the most likely source of the OutOfMemoryError that the retry loops then try to recover from with System.gc().

The fix is to compare the metadata dimensions against maxLongEdge and use it in the ratio. Keeping the existing formula seems right: take the log of maxLongEdge over the larger dimension, divide by the log of 0.5, round, and raise 2 to that power. It yields a power of two, which is what BitmapFactory honours for inSampleSize anyway. I gate this on maxLongEdge being greater than zero. A zero or negative value then means "no constraint" instead of a division that produces a nonsense exponent. actualImageSize is a double, so the division is floating point and does not truncate.

There are edge cases in the rounding I am accepting. When the image is only slightly larger than maxLongEdge, the exponent rounds to 0 and inSampleSize stays 1. More generally, rounding can pick a power of two that leaves the decoded edge somewhat above the limit. Decode-time sampling is coarse by nature, and the later scaleBitmap step can probably handle exact sizing, though I should confirm how callers use it. If meta is null, no sampling happens, as before.

The second problem is the ParcelFileDescriptor. Right now close() is called only after decodeFileDescriptor returns normally. If decoding throws, including the OutOfMemoryError this path expects, the descriptor leaks. Every retry then opens another one. Wrapping the decode in try/finally closes it on every path. The enclosing catch blocks still see the original throwable, since finally does not swallow it.

Third, in all the retry loops, in loadBitmap's OOM, generic exception and outer handlers and in rotateBitmap and scaleBitmap, the counter is incremented after the retried call. If that call itself throws out of the loop, the attempt is never counted. Moving retryCount++ ahead of the call makes each attempt count before it runs, so the MAX_RETRY_COUNT bound describes attempts started, not attempts finished. This does not change that each recursive call may run its own retry loop with its own counter. That nesting may still multiply attempts and is worth a separate look. I am keeping this change to the ordering.

A test should decode an image whose metadata reports a long edge well above maxLongEdge and check that options.inSampleSize, or the decoded size, reflects the expected power of two. With maxLongEdge at zero, the image should decode at full resolution. It should also check that the descriptor is closed when the decode throws. Finally, with a decode that keeps failing, the number of attempts in a single loop should be capped at MAX_RETRY_COUNT.